Programs still inject the core module through the opaque `ua3Bua3` class and the MU module through `ua3MUB`. Those names say nothing about what the modules are. Programs such as C5ST11R should reference the modules by their readable names so the code is easier to follow and maintain.

At present C5ST11R imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. It injects them into the `bua3Module` and `muModule` fields. The same pair of imports and injections appears across many programs in C5, CQ, D5, S5, P5, JA, MT, GM, Bua3 and query. So the rename has to reach every one of those files, not just this one. I am moving the core module to `BaseModule` in a new `module.base.gen` package and renaming the MU one to `MuModule` in place. The other `ua3*` helpers, such as `ua3FUN` and `ua3PE8`, stay as they are for now.

I will keep the field names `bua3Module` and `muModule`, and their visibility, unchanged. That way no method bodies need touching and the change stays limited to types and imports. I still need to check the injection bindings so each field resolves to the renamed classes. A compile across all the programs, plus one run of a program that injects both modules, should confirm the wiring.